The prayer text screen has two problems. In the Spanish "Ave Maria" and "El Credo" prayers, "Señor" appears with the wrong letter: an n with an acute accent (ń) instead of the Spanish ñ. Users reading the prayer see a misspelling. The screen also reads settings such as the font from the database and never releases the cursor or the database connection afterwards. Repeated visits can leak resources and trigger Android's leaked-cursor warnings. The prayers should display correctly spelled Spanish, and the screen should release its database resources once it has read what it needs.

Today the activity opens the database through dbHelper, runs a query, and walks the cursor in a do/while loop. It copies values such as the font from column 4 into fields. When the loop ends, nothing closes the cursor or dbHelper. Every time the screen is created, a cursor and an open database handle are left behind for the garbage collector. StrictMode reports this kind of thing as a leak. The Spanish strings have a separate bug: they write "Se\u0144or". That code point is ń, which is Polish/Latin-extended, not the Spanish ñ, which is \u00f1.

The cursor only exists to fill fields once, and every value is copied out inside the loop. So I can close the cursor and then dbHelper right after the loop, still inside the existing try block. This keeps the change small and matches the shape of the surrounding code. Before doing that, I need to confirm that nothing later in onCreate still uses dbHelper or the cursor, for example the id-based text selection that follows. That selection only sets fixed strings, so it should not need the database. For the spelling, I only have to change the escape in the two affected strings, "Ave Maria" and "El Credo". The other accented characters there are already literal and look right.

The same read-then-forget pattern probably exists in the other activities, adapters and the widget provider that use dbHelper. Those need the same treatment so the leak warnings actually go away across the app. In places where a screen runs several queries, the helper should be closed only after the last one. A screen whose later methods still query the database must keep the helper open until they finish. Each of those needs a careful look.

A test should check that the Spanish prayers for ids "0" and "1" contain "Señor" with ñ and no ń. It should also check that after the activity is created, the cursor is closed and the database is no longer open. Running the screen with StrictMode leak detection enabled should produce no leaked-cursor reports, while the font setting read from the database is still applied.